The contractor check screen attaches a Firebase listener to the contractors list, ordered by creation date, and never detaches it. After the screen closes, the listener stays registered. It keeps receiving callbacks and holds on to the activity and its adapter. Each time the screen is opened, another live listener is added. The listener should stop when the screen is destroyed, so closed screens stop doing work and leaking memory.

Right now onCreate calls addChildEventListener on databaseReference.child("contractors").orderByChild("dateCreated") with an anonymous ChildEventListener. Nothing keeps a handle to the query or the listener. onChildAdded builds ViewContractDetails objects and feeds the adapter. Because Firebase holds the listener strongly, the anonymous inner class keeps the destroyed activity reachable. Later child events probably still run against a dead adapter. To remove a listener, Firebase needs the same Query object and the same listener instance that were registered, so I have to store both.

I'll add two fields: a Query for contractorQuery and a ChildEventListener. addChildEventListener returns the listener it was given, so I can assign that result directly and leave the anonymous callbacks unchanged. Then I override onDestroy, call super, and call removeEventListener on the stored query when both fields are non-null. The null check covers the case where onCreate leaves early or the activity is destroyed before the listener is attached.

I'm choosing onDestroy over onStop/onStart because registration happens in onCreate. Pairing onStop/onStart would mean re-registering, and onChildAdded would fire again for every existing child and duplicate the list entries. A test should open and close the activity repeatedly and check that only one listener is active. It should also check that writes to contractors after the screen closes no longer reach the adapter.